The registration "other info" fragment works, but its code is hard to read and maintain. It is full of throwaway temporary variables that are assigned once and used once. It has casts that are not needed, an unhelpful parameter name in the view-cache lookup, and imports that nothing uses anymore. Anyone touching the screen has to wade through this noise to see what it does. I'd like the class cleaned up so the intent of each method is obvious. Its behaviour must stay exactly the same: same view models, adapters, bottom sheet, click listeners and form prefill.

Right now OtherInfoFragment does simple things in a long-winded way. The getters getBottomSheetDialog and getLf copy a field into a local and return the local. onCreateView asks ViewModelProvider for an ExchangeRateViewModel and a SignUpViewModel, stores each result in a variable typed as plain ViewModel, and then casts it back to the concrete class. onViewCreated builds the two lists, passes them to the adapters through extra locals, pulls a Context into a local just to build the BottomSheetDialog, and looks up the RecyclerView through another local with an explicit cast. onActivityCreated does the same for the two TextInputLayouts it prefills from signUpViewModel.formData. None of these temporaries carry meaning, and findCachedViewById names its view id parameter just `i`.

Nothing is broken. The need is readability: the noise hides the few lines that matter. I plan to inline each single-use temporary and pass or return the expression directly. Because ViewModelProvider.get is generic over the class it receives, assigning its result straight to the typed fields needs no cast. For the RecyclerView I can assign bottomSheetDialog.findViewById(ViewIds.recyclerView) directly to the field. That works if the dialog's findViewById is the generic form inherited through the AppCompat dialog hierarchy, and I still need to confirm that when compiling. If it isn't generic there, I keep the cast. In findCachedViewById I rename `i` to `id` and the result local to foundView, and leave the cache logic alone. In onDestroyView I test and clear the viewCache field directly instead of through a local HashMap.

I could go further and replace the hand-rolled view cache with view binding, or drop the static getBottomSheetDialog accessor. Both would reach outside this class. The static accessor is probably used by ClickListener or another helper, so I leave its signature and every public method signature untouched. This stays a pure tidy-up, and callers are unaffected.

Edge cases come down to keeping evaluation order and nullability the same. onViewCreated still creates the lists before the adapters that wrap them, and still sets the content view before looking up the RecyclerView. getContext() and getActivity() are still called where they were, so any null handling stays as it is. I am not adding checks that weren't there. Using the field directly in onDestroyView instead of a snapshot local makes no practical difference, since it runs on the main thread and nothing else reassigns viewCache there. The null check before clear() stays.

Once the temporaries go, the android.content.Context and androidx.lifecycle.ViewModel imports have no users. I'll remove them after checking the rest of the file for other references to those types, which the compiler will confirm anyway. Nothing outside the class should need to change.

Since behaviour is meant to be identical, the first check is that the module compiles cleanly without the removed casts and imports. If there is a fragment test harness, a useful test launches the fragment with a SignUpViewModel whose formData has occupation and howHeard set. It then asserts that etOccupation and etHowHear show those values, that the bottom sheet's RecyclerView has a LinearLayoutManager, and that the back and register buttons have click listeners. That fixes the observable behaviour this cleanup must not change.